The order history detail screen misbehaves on some orders. Orders without a delivery mode or without a delivery address can crash the screen instead of showing what they do have. Orders with no outstanding balance sometimes still show a rest amount, because a zero stored with decimal places is not treated as zero. The screen should cope with these missing fields. It should show the rest amount only when something is actually owed, so customers see accurate order details.

Right now the expected-date prefix reads `order.deliveryMode.type` directly. The pickup branch calls `formattedName(order)` and reads `order.deliveryAddress.phone` as if the address is always there. Both assumptions fail for some orders and can throw. For the prefix I use `zoneDeliveryMode`, which this method can already reach, in place of going back through `order.deliveryMode`. I think it is a nullable view of the order's delivery mode, but that needs a look. A safe call on its `type` means a missing mode simply gives no "Fra " prefix. For the pickup receiver I only build the name when `deliveryAddress` is non-null, so `formattedName` never sees an order without an address. The phone lookup becomes a safe call, so a missing address just hides the phone row.

The rest-amount check is subtler. It compares `restAmount.value` to `BigDecimal(.0)` with `!=`, which uses `equals`. That treats scale as significant, so a value like 0.00 does not equal the constructed zero and the rest amount shows up. Switching to `compareTo` against `BigDecimal.ZERO` ignores scale, and the safe call handles a nullable value. Tests should cover a pickup order with no delivery address, an order with no delivery mode but a delivery date, and rest amounts of zero at different scales next to a genuinely positive amount.